Several tests open a community's profile screen by hand-building the same intent: a KomunitasByUser with a fixed address, cast to Parcelable and put under the "komunitas" extra. The forum test, the events test and the shared community base class each repeat it. The request-holding setup used by the events and tickets tests is also copied between them. This duplication should be gathered in one place so the tests stay consistent and short.

In the forum test, closedForumScreensStopFollowingTheDatabase builds CommunityScrollingActivity from a bare new Intent() carrying a KomunitasByUser(kid, community, "Jl. Merdeka 1", "", "", ""), cast to Parcelable. openCommunity in CommunityAppTest builds nearly the same intent, but with the application context and the activity class set. I'll move that construction into a static communityIntent(kid, name) on CommunityAppTest and have openCommunity use it. Then the forum test can call it too, since ForumTest extends CommunityContentTest and probably inherits from CommunityAppTest; that still needs a look. The forum test goes from the bare intent to the fuller one, which should not matter to the activity because it only reads the extra. That is worth checking.

Once the forum test stops building the intent itself, its Parcelable and KomunitasByUser imports become unused and can go. EventsTest gets the same treatment. Its private run helper and the inline RxJavaPlugins scheduler hook move up into AppTest as holdRequests and run, so MyTicketsTest can share them. The tests' assertions stay as they are. The check is that the refactored tests still open the right community and behave the same on close.